Several activities that launch the system camera to record a video do so through a method called `reconverIntent`. The name is misspelled and doesn't say what the method does. It should be renamed consistently across the app so readers can see at a glance that it starts video recording.

In this activity, the permission callback calls `reconverIntent` once the permission is granted. That method builds a path under `Environment.getExternalStorageDirectory()` and starts system video capture using `RECORD_SYSTEM_VIDEO`. Later, the result handling overrides the returned Uri path with the fixed `/myVideo.mp4` file, and a comment there explains this by pointing back to `reconverIntent`. The name is unclear and probably a typo, and the same method exists under the same name in the other recording activities (EleTodayCollectXqActivity, TaskManageListActivity, UpdataPoliceActivity, CommandCentreActivity). So I want one descriptive name everywhere: `recordVideo`.

This is a pure rename. The method body, the permission handling and the request code stay the same. In each activity I need to update the declaration, the call inside the permission callback, and any comment that names the method, such as the EXTRA_OUTPUT note here. I still need to check whether anything else, for example a layout `onClick` or a reflective call, refers to the old name. A build confirms that every call site resolves. A quick manual run should confirm that recording still starts after the permission is granted.